The codec class behind Flate and LZW decoding carries the name ImageDecoder3. That name does not say what the class does, and the trailing number suggests a sequence of image decoders that does not exist. It handles Flate and LZW decoding with TIFF and PNG predictors, and it also does Flate encoding and streaming. The filter wrappers and the TIFF decoder all depend on it, so anyone reading those files has to open the codec to learn what it is for. It should carry a name that states its purpose. Behaviour must not change.

The codec is currently called ImageDecoder3. Its Javadoc says it does Flate and LZW decoding of image data with TIFF and PNG predictors. The Flate filter calls several of its methods. decodeImage takes a leading false flag and EarlyChange set to false, and Lzw.decode makes the same call with true and the caller's flag. Flate also uses encode, both with and without a level, withLevel, and createStream. TiffDecoder.inflateStrip calls decodeImage for Deflate and LZW strips, and the TiffDecoder class Javadoc links to the codec by name. The name hides all of this, and it also hides that the class encodes.

I am renaming the class to FlateLzwCodec, which says what it covers. "Codec" fits better than "Decoder" because the class encodes too. I am keeping the class whole and not splitting out an encoder or giving Flate and LZW separate entry points. That keeps the change to a rename and leaves every method signature and the OUTPUT_LIMIT constant as they are. The private constructor gets the new name along with the class.

Every reference has to follow the rename. That means the imports and calls in Flate and Lzw, the call in TiffDecoder, and its {@link} in the Javadoc, since an unresolved link would fail or warn in the doc build. I still need to search the rest of the project for other uses of the old name: other callers, tests, reflection strings, and build or doc configuration. The comments in Flate that compare its call with Lzw.decode stay correct because they refer to method names, not the class. No behaviour should change, so the existing Flate, LZW and TIFF tests should pass unchanged. A full compile is the main check that no reference to the old name remains.